The O2O screens reach the server through inconsistent helpers and import the user session class from packages that no longer agree. The headless add-to-cart activity should use the same O2O request entry point and session location as the checkout, home and address screens, so the module builds and behaves consistently.

Today the headless add-to-cart activity reads its parameters from the launch URL and, when isTrue holds, calls CartRequests.addToCart with the handler, pmId, quantity, bizType, merchantId and provinceId. It imports UserSession from the datastorage internal package. The other O2O screens import UserSession from the location package, and the checkout screen is moving submitOrder onto O2OApi. Leaving this activity on the old package and helper would split the module across two session classes and two request paths.

I am keeping the change small. I point the UserSession import at the location package and route the call through O2OApi.addToCart with the same six arguments in the same order, still behind the isTrue check. I am not removing CartRequests here, because the home and address activities still import it and need their own look. A test should launch the activity with a valid URL and confirm that exactly one add-to-cart request goes out carrying those unchanged values, and that its result still reaches the same handler.